The data-binding classes for the media screens don't follow the standard generated-binding conventions. Variable fields use bare names with no getters, and `inflate` calls an unclear `androidx.databinding.g_2.e()` helper. Callers need readable getters and the standard default-component call so the bindings work with normal data-binding code.

Right now `MediaSavedBinding` exposes its bound variable as a public `viewModel` field. There is only an abstract `setViewModel`, so code that reads the variable has to reach into the field directly. Its static `inflate` also calls `androidx.databinding.g_2.e()`, a name that tells the reader nothing. That call is probably meant to fetch the default binding component, so I'm replacing it with `DataBindingUtil.getDefaultComponent()`, which states that intent. I'm renaming the field to `mViewModel`, the usual data-binding convention, and adding a `@Nullable` `getViewModel()` that returns it.

Any concrete implementation or caller still using the field as `viewModel` will break. The `setViewModel` implementation and any direct field reads need a look across the project. I'm applying the same pattern to the sibling bindings (MediaStore, SpeedCustomDialog, VideoDialog, VideoGifEditor, FragmentMediaTranscode, FragmentMediaList) for consistency. A test should set a view model on the binding, confirm `getViewModel()` returns that same instance, and confirm it returns null before anything is set.